The adapter for the open tickets list still uses names carried over from a missed-reports screen. The list field and constructor parameter are called lstMissedReports, and each row's item is called reportDetail, even though they hold OpenTickets objects. Anyone reading or maintaining the adapter is misled about what data it shows. The names should say what the code actually holds. Behaviour has to stay exactly the same: the same text on each row, and the same intent extras under the same keys sent to the ticket detail screen.

OpenTicketAdapter keeps its data in a field named lstMissedReports, which has type List<OpenTickets>. It takes it through a constructor parameter of the same name. In onBindViewHolder it pulls each element into a local called reportDetail. The types are right, but the names describe some other feature. They probably came over when the adapter was adapted from a missed-reports list. A reader looking at the click handler or getItemCount would reasonably guess this adapter shows missed reports, and it does not.

The fix is a pure rename. The field and constructor parameter become lstOpenTickets, and the per-row local becomes openTicket. I want names that match the OpenTickets type, without inventing a new term. A more generic name like items would also be accurate. The same cleanup of CustomSpinnerAdapter takes that route, because its list really is a generic list of strings. This adapter only ever holds tickets, so a ticket-specific name tells the reader more. I am not changing the yesorno field. Its meaning is unclear, and renaming it means working out what it gates first, which is a separate job.

What must not change is anything visible outside the class. The constructor's parameter list keeps the same types and order, so callers that build the adapter are unaffected. Parameter names are not part of the call site. The row text stays the same: category, type and status with no label, and the other fields with their prefixes, such as "Request Date : ", "Request Id - ", "Assigned To : ", "Expected Date : " and "Desc : ". The intent extras are the risky part. The comment there warns that getId() goes out under both "reqid" and "id", and getRequest_id() under "requestid". Renaming a key would silently break OpenTicketImageActivity. So I touch only the receiver of each getter call, and leave every key string exactly as it is. The local is already final, so the anonymous OnClickListener can keep capturing it under the new name without any other adjustment.

Edge cases are limited, because control flow does not change. getItemCount still returns the list's size, and binding still indexes by position. I need to catch every occurrence of the old names in the file: the field, the constructor, the local in onBindViewHolder, the click handler, and getItemCount. A leftover would fail to compile rather than misbehave, which makes a miss easy to spot.

No dedicated test is needed for the rename itself. If one is added, it should fix the outward contract. Binding a known OpenTickets item should produce the exact prefixed strings on the holder's views. Clicking a row should start an intent whose "reqid", "id", "requestid", "desc" and "status" extras hold the ticket's id, id, request id, description and status. That guards the key strings against a later careless edit.